The form list index currently groups each document model's forms under its label as full documents. Callers that browse forms by label only need a lightweight reference to each form's content, not the whole document. The by-label view should expose, for each label, the form references of the document model instead of its full form documents. This keeps the index light and lines it up with how forms are referenced elsewhere.

Today FormListIndex builds two views over the document models it gets from the catalog. The first is a list of each model's form list as LabeledValue<Document>. The second is a TreeMap keyed by Label that stores fle.getForms(), which is a list of LabeledValue<Document>. The existing comment says that when two models share a label, only the later one stays in the map, while the list keeps both, so the two views can differ in size. I leave that behaviour alone. The only change is what each map entry holds: the label now maps to fle.getFormRefs(), typed as List<LabeledValue<Content>>. The flat formLists view stays on Document because it still carries the form lists themselves. So I retype the field, the local map and getFormListsByLabel, and import Content. I assume getFormRefs already exists on DocumentModel and returns content references. If it doesn't, it needs adding there.

The public getter's element type changes, so every caller of getFormListsByLabel has to move from Document to Content, and I still need to look at those. The outer map is wrapped read-only, but the inner lists are not. If getFormRefs hands back a live list, callers could still change it, which was true before as well. A test should check that the map stays sorted by label and that each entry equals the model's form references. It should also check the duplicate-label case: one map entry for the shared label, while the list keeps both models.